The photo activities each give their SchoolApp singleton reference a different name: apiSession in some, apiConfig in one, apiClient in another. FilePicker instances are likewise named configHelper or fragmentHelper. These names suggest roles the objects do not play, and they differ from file to file. That makes the code harder to read and to search across screens. Field names should be consistent and descriptive, with no change in behaviour.

In PhotoListMoreActivity the SchoolApp field is called apiSession. It is set from SchoolApp.getInstance() in onCreate, used there to call registerActivity, and used again when building the getPicList request, where it supplies getPendingToken and getPushToken. The object is the app-wide session singleton, not an API session of its own. The sibling photo activities call the same object apiSession, apiConfig or apiClient, so there is no single name to search for. I am renaming it to session here and in the other photo activities. FilePicker fields become filePicker, because configHelper and fragmentHelper describe nothing the class does.

This is a pure rename of private fields, so nothing outside each class can depend on the old names. The only risk is a reference I miss, and the compiler will catch any leftover apiSession use. Renaming the getters or adding an accessor would spread the change well beyond these screens, so I leave SchoolApp alone. No new test is needed. The existing build, plus checking that the screens still load their photo lists, will confirm behaviour is unchanged.